Several names in the map-navigation dialog do not describe what the code does. The installed-app check is called isInstallByread, which reads as a typo. The coordinate helper is called convertBaiduToGPS, but it takes Baidu coordinates and returns AMap coordinates, never GPS. Anyone reading the Tencent and AutoNavi routing paths is led to think the points are in WGS84. The wanted outcome is names that state plainly what each helper checks or returns. Behaviour, including the intents and the coordinates they carry, must stay exactly as it is now.

In OpenMapAppDialog, openMapToDaoHan first calls isInstallByread. That helper reports an app as installed if packageManager.getPackageInfo succeeds for its package name. On the Tencent and AutoNavi branches, the Baidu LatLng then goes through convertBaiduToGPS. That function builds a CoordinateConverter with CoordType.BAIDU and, as its own comment says, convert() returns AMap coordinates. So the "GPS" in the name is simply wrong, and "Byread" is unclear. The fix is to rename these to isInstalled and convertBaiduToAmap. That names the check by its meaning and the converter by its real source and target systems.

I am choosing renames over anything structural. A shared converter could be pulled out of this dialog and the MapUtil helper, but that is not a rename. MapUtil also has a helper named convertBaiduToGPS, yet it declares its input as CoordType.GPS, so it is a different conversion. It gets its own name, convertGpsToAmap, so the two functions no longer share a misleading name. Merging them would silently change which source system one caller assumes. convertBaiduToAmap is public in the dialog, so I need to check for callers outside this file and update them. The related cleanups elsewhere in the project follow the same rule: parameter and constant names start matching what they hold, and nothing else changes. For example, in ChooseSeatActivity the key constant and its value both change from MOVIE_ID to SHOW_ID. Both launch and the lazy read use that constant, so they stay consistent. I would still look for any other place that builds that intent with the old "MOVIE_ID" string.

Nothing changes at runtime in this file. The same toast still shows when the app is missing, and the same URIs are built from the same converted points. A test could pin that the Tencent and AutoNavi intents carry the AMap-converted latitude and longitude for a known Baidu point. A second test could check that an uninstalled package returns false from the install check.